On the add-credits screen, a valid coupon updates the summary and pay button but leaves the order and purchase tied to whatever credit pack was picked earlier, or none. Also, when billing is unavailable the screen crashes. A coupon purchase should use the coupon's own product and amount, and a missing product should leave the purchase unpaid with an error instead of a crash.

When coupon validation succeeds, the code sets APPLIED_COUPON_AMT and updates the summary and pay button from the coupon. It never touches selectedCreditsModel, though, and that is probably what the order and the Play purchase read. So they still carry the previously picked pack, or nothing at all. I will build a CreditsModel from the coupon's gateway product id, the entered coupon, its miles and its amount. Then the existing purchase path just works without a separate coupon branch. I still need to check that the constructor's argument order matches those fields.

Separately, onProductDetailsResponse calls productDetailsList.get(0) without any check. When billing is unavailable the list is empty and this throws. I will return early through handleBillingError with the response code, the same way the premium and business-plan screens do. A test should confirm that a coupon purchase with no Play Store shows the unpaid billing message rather than crashing.